Two problems affect how contact data is matched and read. First, a contact whose first name also appears at the start of a longer word is missed. For example, "Janáková Jana (práca)" is not found for the name Jana, even though "Jana" is there as a whole word. Only the first place the name occurs is ever checked. Second, a birthday dated in the current year, such as a child born this spring, is rejected as an invalid year and dropped. Both cases should be recognised. Dates in future years should still be rejected.

The whole-word check takes a lowercased full name and a lowercased first name, with diacritics possibly stripped. It accepts a match only when the found text touches the start, the end, or a character that is not in the letter table. It calls first1.indexOf(second1) with no start index, so it only ever gets the first occurrence, and the final clause looks at the characters just before and just after that single position. If the first occurrence sits inside a longer word, the function gives up. That is what happens with "Janáková Jana (práca)": the first "jana" is at index 0 and is followed by a letter. The start-of-string clause fails, the end clause fails, and the middle clause reads charAt(-1), which throws. The catch then leaves result false. The real whole-word "Jana" later in the string is never looked at.

The fix is to go through every occurrence instead of only the first. I'll wrap the existing try/catch in a for loop. The loop starts at first1.indexOf(second1), advances with indexOf(second1, pos + 1), and stops once pos is negative or result is true. The middle clause then uses pos for the neighbours at pos-1 and pos+second1.length(). Because the loop body is the whole try/catch, an exception on one occurrence is swallowed and the loop moves on. That is exactly what the index-0 case needs. I'm not rewriting the clauses, for example with a regex or bounds checks, because the character table and the exception-as-false behaviour are already relied on. Keeping them means single-occurrence results stay the same. Stepping by pos + 1 instead of by the name's length also catches overlapping occurrences.

A few edge cases. The startsWith and endsWith clauses don't depend on pos, so they are just evaluated again on each pass, which does no harm. For "jana novak" searched as "jan", the only occurrence still fails because 'a' follows, so the result stays false. A name that occurs nowhere never enters the loop, and result stays false as before. The existing comment above the check still describes a single found text, so I'll add a short note saying each occurrence is tried in turn.

The birthday problem is in the year validation after normalisation. It rejects year < 0 || year >= the current Calendar.YEAR, which throws away anyone born this year. The bound should be strict: year > current year. Next year stays invalid and still logs the error and returns an empty string.

Tests should pin both behaviours down. For matching, "Janáková Jana (práca)" should match "Jana", where the name is a whole word only at its second occurrence. The existing cases should hold: "Ján Novák" and "Peter JAN" match "Ján", and "Jana Malá" does not. For dates, normalizeBirthday(year + "-03-07") should return "07.03." + year for the current year, and (year + 1) + "-01-01" should still return "".